When the fraud SDK reports a data collection error and then the send's result, the second callback resumes an already-resumed continuation and crashes with IllegalStateException. The first answer should end the wait, and any later callbacks should be ignored quietly.

Right now the `suspendCoroutine` block in `BaseViewModel` resumes its continuation directly from both `onError` and `onSuccess` of the `SDKListener` passed to `FraudAlertSDK.sendData`. The existing comment already warns that a second callback would throw. The SDK does call back more than once, because it reports each collection error and then the result of the send. So after one `onError`, any further `onError` or `onSuccess` throws. I plan a per-call `AtomicBoolean` that each callback claims with `compareAndSet(false, true)` before it resumes. An atomic covers the case where the SDK calls back from different threads. A plain boolean could race there.

The first answer wins. If an error arrives before success, the call fails with that error's message, and a null error still gives "null". The one-second delay stays as it is. The wait still does not end on cancellation, and I leave that alone. I'll update the comment to describe the new behaviour. A test should fire `onError` followed by `onSuccess`, check that there is no crash and that the first error propagates, and also check that two `onError` calls surface only the first.